Database sessions leak under load. Several lookups open sessions that are never closed: query-building helpers open a second session of their own, an early-return path skips the close, and error paths swallow exceptions without releasing anything. Some counts are also wrong. The apartment tenant total uses a bad subquery, and app-installation totals come back per member instead of as one distinct-member figure. Meeting-resource conflict checks also miss a request that fully spans an existing booking. Every session should be released on every path, and these counts and conflict checks should be correct.

Most of this is session hygiene. The announcement, user-report download and DND list helpers each call `sessionFactory.newDatabaseSession()` internally to build their `SQLQuery`. Their callers already open a session and close it afterwards, so the helper's own session is never closed. The fix that fits the rest of the file is the pattern already used by `constructUserQuery`, `constructContactQuery` and `constructAppInstallationDetailsQuery`: the helper takes the caller's `DatabaseSession`. The query then runs on the session the caller closes. I prefer that to having each helper close its own session, because the returned query still needs that session to be open when `list()` runs.

The count methods (`getUserAndContactsCount`, `getUserCount`, `getFilterValues`, `getContactCount`, `getAppInstallationCount`) declare the session inside the `try` and return 0 from `catch (Throwable)` without closing it. I'll hoist the declaration to a null-initialised local before the `try`, so the catch can close it when it is non-null. `getFilterPageList` needs the same treatment, and its catch should also print the stack trace rather than stay silent. The download and DND methods get a close in their catch blocks too, as does the catch in the IP-address lookup. The list method near the top that returns an empty `ArrayList` also needs a `session.close()` on that fallthrough path. One edge case: if an exception is thrown after the normal `session.close()` in a try block, the catch closes it a second time. I'm not restructuring into `finally` here, but I should probably check whether closing an already-closed `DatabaseSession` is harmless.

The tenant count in the apartment stats subquery selects `FlatId from Flat`. The Flat table's key is `Id`, and `Person.FlatId` refers to it, so the subquery should select `Id`. As written it either fails or matches the wrong rows, depending on whether Flat has a `FlatId` column at all.

For meeting requests, the overlap filter catches a new range that starts inside an existing one or ends inside it, but not one that fully encloses an existing booking. I'll add a third disjunct where `:TM1 <=` start and `:TM2 >=` end, in both the approved and required variants. A range exactly equal to an existing one is already caught by the first clause, and adjacent ranges stay non-conflicting because the existing clauses use strict `<`/`>` at the touching boundary.

The installation counts are structurally wrong. In count mode, `constructAppInstallationDetailsQuery` emits `count(*)` followed by `group by appinstallationrecords.memberid`, which yields one row per member. The caller then reads a single value, which is presumably just the first group's count. In count mode it should select `count(distinct appinstallationrecords.memberid)` and drop the group by, keeping the group by only for the list mode. `getInstalledCount` has the same problem with `count(distinct memberid) ... group by memberid`, which gives a row of 1 per member. Removing the group by gives the real total.

For tests, I want two overlapping installation records for one member plus one record for another to give a count of 2 from both `getAppInstallationCount` and `getInstalledCount`. A request that wraps an existing booking should now be reported as a conflict, while a request that only touches an existing booking's end should not. The tenant count should match the persons on non-contact flats of the apartment. Where feasible, I'd also check that forcing a query failure returns 0 and leaves no open session behind.